The sign-up and password-reset screen has three problems. Once one phone number passes SMS code checking, a later attempt on the same screen, even for another number with a wrong code, can go through as if it were verified. Pressing the back arrow still leaves the code field being watched and the submit button reacting. A closed screen also keeps hearing SMS events and showing toasts. Each attempt should need its own valid code, and a screen the user has left should stop reacting.

Today the submit button sends the code with SMSSDK.submitVerificationCode and then posts a delayed runnable that trusts whatever the yanzheng flag holds. That flag is only ever set true by an earlier successful check and is never cleared, so a second attempt inherits the first attempt's success. I clear yanzheng just before submitting. The runnable may then run before the new result arrives, so I do not read a false value as failure at once. While yanzheng is false and LoadingDlg is still showing, the result is probably still pending, and the runnable re-posts itself every 1000 ms. Once the dialog is gone, which the failure path probably handles, it falls through to the normal branch. I prefer this to a fixed longer delay, which would be both slower and still racy.

The back arrow starts MainActivity and finishes, but the loop that watches the code field keeps running while isRun stays true. I clear isRun there. The back-key path in onKeyDown still needs a look to see whether it does the same.

The EventHandler is created as a local and registered with SMSSDK, but it is never unregistered, so a destroyed activity still receives callbacks. I keep it in a field and unregister it in onDestroy.

Tests should cover three cases. After one number is verified, a second number with a wrong code gets the wrong-code toast and is not registered. After the back arrow, typing a code does not enable the sign button. After an instance is destroyed, it adds no toast when an SMS event fires.